The fragment and the multi-view layout compare player states and grid sizes against bare numbers: 0, 1, 2, 3, 4 and -111 for states, and 1, 4 and 16 for cells per page. A reader has to keep a mental table to know that 2 means "playing", or that 4 can be either a state or a grid size. Give these values readable names that both classes share, so the meaning is clear where they are used. Behaviour must not change: on-screen state text, orientation handling, saved layout preferences and paging must work exactly as they do today.

Today `onCheckedChanged` passes 1, 4 or 16 to `playLayout.playCanvas` and to `setSharedSharedPreferences`. The state listener switches to sensor orientation only when `playState==2` and otherwise locks to portrait. `showState` maps 1, 2, 3, 4, 0 and -111 to connecting, playing, connect_fail, stop, ready and the reject-access string. In the layout, the handler hides the progress indicator whenever `msg.arg2!=1`. The paging code sets `onePageNums` and `preOnePageNums` to 1 or 4 and picks sleep intervals from those values. The reconnect check tests `iPlayFlowState[i] == 0`. The number 4 means "stopped" in one place and "four cells" in another, and that overlap is why the code is hard to read.

I want named integer constants on `PlayLayout`, because it owns both the canvases and the state handling and the fragment already holds a reference to it. That means ROW_TOTAL_1, ROW_TOTAL_4 and ROW_TOTAL_16 for grid sizes, and READY, CONNECTTING, PLAYING, CONNECTTING_FAIL, STOP and NPC_D_MPI_MON_ERROR_REJECT_ACCESS for states. The layout already compares against named values such as STATE, RECONNECT and the user-id and password error codes. I still need to check which of these new names already exist there before I add any. The code might suggest an enum instead, but I'm staying with plain ints. The state arrives as `msg.arg2` and through the listener as an int, the grid size goes into shared preferences, and error codes like -111 probably come from the lower playback layer. An enum would need conversions at every one of those boundaries for no real gain.

The values must stay exactly what they are now. The grid size is stored through `setSharedSharedPreferences`, so preferences users have already saved depend on 1, 4 and 16 keeping their meaning. The state numbers have to match whatever the playback code reports. The spelling CONNECTTING is odd, but it probably matches an existing name, so I'm keeping it rather than adding a second spelling. Some literals in `showState` are not among the new names, namely 7, -101, -102 and 10, and I'm leaving them as numbers. The doc comment changes to say "STOP and state 7" so it still describes the code accurately. The `total==0` fallback to 16 canvases is a count of canvases, not a per-page size, so it stays a literal.

The orientation comment in the fragment and the handler's doc comment in the layout also mention 2 and (1), so both need new wording that refers to the names. Other callers of `playCanvas` or code that reads the saved preference still need checking for any remaining bare 1/4/16.

A test should pin the constant values: READY=0, CONNECTTING=1, PLAYING=2, CONNECTTING_FAIL=3, STOP=4, REJECT_ACCESS=-111, and ROW_TOTAL_1/4/16 = 1/4/16. It should also check that `showState` returns the same string for each of those codes as before, including 7 and an unknown code falling back to connect_fail.